The cafe products page no longer fits the rest of the cafe feature. The view model and its contract now use different names for the page-entry sync, the cart change, the product-options and checkout effects, and leaving the page. The product options sheet takes differently named callbacks. The page also draws its background, top bar colour, back icon, title style and bottom inset through helpers with unclear names that say nothing about their purpose. The page should build and behave as before against the current view model, contract and options sheet, and its look should come from the standard Material theme.

Today `CafeProductsPage` starts a one-time sync in a `LaunchedEffect(Unit)` by calling `syncStationProducts(stationId)`. It listens for three effects. `ShowProductOptions` sets `selectedItem` from `effect.item`. `OpenCheckout` forwards `effect.stationId` to `onCategorySelected`. `Exit` forwards `effect.stationId` to `onBack`. Cart changes go through `changeCartItem(item, remove)`. The colours, icon, padding and typography come from `eo1.a.current`, `hyb.c()`, `ivd.a(..., ivd.e)` and `msa.a.current.f.a.b`, and category names are read with a bare `.a()`. It is unclear what any of those refer to, and they do not match the view model, contract and options sheet as they now stand.

The view model now names the entry point `onEntered` and the cart change `onCardItemChanged`, with the same two arguments, so only the names change. The contract's effects are now `SelectProductOptions`, which carries `product`, and `ToCheckout`, which carries `stationCode`. Leaving the page is no longer a cafe-specific effect: it arrives as the shared `ViewModelEffect.NavigateUp`, which carries no station. For that branch I pass the page's own `stationId` to `onBack`. That is the id the page was opened with and the one the sync used, so it should be what `Exit` used to carry; that is worth confirming in the view model. The `else -> Unit` fallback stays, so any other effect is still ignored.

For the visuals I use the plain Material 3 and Compose equivalents rather than trying to work out what the unclear helpers returned:
- Both backgrounds use `MaterialTheme.colorScheme.background`.
- The top bar colour uses `colorScheme.primary`.
- The back action uses `Icons.AutoMirrored.Filled.ArrowBack`, which also flips correctly in right-to-left layouts.
- The title uses `typography.titleLarge` tinted `onPrimary` so it reads on the primary bar.
- The bottom inset uses `navigationBarsPadding()`, placed after `fillMaxSize()` and before `background`.

These may not match the previous colours exactly, so the screen needs a visual check on a light and a dark theme. Category tab names switch to `localized()`, which presumably keeps the same per-locale lookup under a readable name.

`ProductOptions` now takes `onSelect` and `onBack` instead of `onConfirm` and `onDismiss`. The behaviour inside stays the same. Selecting still closes the sheet first and then increments the same `item`, ignoring the chosen options as it did before. Backing out only closes the sheet. I keep the existing comment about the confirm order.

I keep the rest of the page as it is:
- The increment and decrement lambdas keep their `false` and `true` meaning "remove", and the comment explaining this stays.
- `selectedItem` remains local state that is cleared on dismiss.
- The sync stays keyed on `Unit`, so it still runs once on entry and not on recomposition.

The imports for the unclear helpers go away and the Material ones replace them. The options sheet and the category and card composables live elsewhere, and they need to agree with the callback names and models used here.

A test should pin down the following:
- Entering the page calls the view model's entry method exactly once with the page's station id, even across recomposition.
- `SelectProductOptions` shows the options for its product.
- `ToCheckout` calls `onCategorySelected` with the effect's station code.
- `NavigateUp` calls `onBack` with the page's own station id.
- Increment and decrement reach the cart change with `false` and `true` respectively.
- Selecting in the options sheet both dismisses it and adds the item once.